Every presenter in the class screen that extends EventPresenter keeps its own private view field and writes out the same attachView that stores the view and the same detachView that clears it. This is repeated boilerplate, and it is easy to forget the cleanup in a new presenter. The wanted outcome is that holding and releasing the view lives in one shared place in the MVP package, while each presenter's behaviour stays as it is.

WhiteboardControlPresenterL extends EventPresenter and declares a private WhiteboardControlContract.ViewL field. Its attachView stores the view and then pushes the current editable state with view.setEditable(editable). Its detachView only nulls the field. The same store-and-clear pair is written out in AdPresenter, SlidePresenter, ControlBarPresenter, GoodsPresenter, the mic and camera control presenters, and others. I will add a generic ViewPresenter<V> that extends EventPresenter. It holds a protected V view, sets it in attachView and clears it in detachView.

I prefer a generic base class over a helper or an interface default. The field has to be visible to subclasses that read view inside event handlers and null-check it, and a class parameterised on the contract's view type keeps those calls typed. I considered simply widening EventPresenter, but it is probably used by presenters with no view.

For this presenter I switch to ViewPresenter<WhiteboardControlContract.ViewL> and drop the field and the detachView override. I keep attachView, because it must still call setEditable, and its this.view = view now writes the inherited field. One thing still needs a look: that the PresenterL contract's attachView signature matches the base generic method, so the override resolves cleanly. A test should check two things. First, that attaching pushes the current editable state. Second, that after detachView the presenter's callbacks do not reach the old view.